The app-start check launches the app the way a phone would and prints each screen it reaches, but it prints nothing about dialogs. If a screen puts up an alert, such as a permission notice or an error, the output never shows it. The run can look stuck or puzzling with no hint why. The printout should also report any alert dialog that is showing, with its title and message.

AppStart currently walks from the launcher intent screen by screen. For each activity it idles the main looper for 500 ms, prints the activity's simple name, and dumps the view tree under android.R.id.content. Then it takes the next started activity, or presses btn_permit_agree if there is no next activity and that button exists. A dialog lives in its own window, so the content-view dump never reaches it. That is why alerts never appear in the output.

Robolectric already tracks dialogs, so after printing the views I plan to ask ShadowAlertDialog for the latest AlertDialog. If one is showing, I print its title and message through the shadow, indented under the screen. This needs the android.app.AlertDialog and ShadowAlertDialog imports. The latest dialog can be left over from an earlier screen, or already dismissed, so checking both for null and isShowing matters. This only sees android.app.AlertDialog. An androidx or custom dialog probably won't show up and may still need a look. A test should show a dialog line for a screen that raises an alert, and no such line for screens that don't.